The delete-confirmation dialog in DeletePhotosLambda does not build, because the sort-change callback it hands to the Cancel and Trash button click handlers is not accepted as their two-argument function parameter. It needs to compile again so the dialog's buttons keep working.

When the dialog is built, the code finds btnCancel and btnTrash, then checks each for null just before attaching a DialogConfirmHandler to btnCancel and a DialogClickHandler to btnTrash. Both take sortChangeHandler2 as an argument. The constructors probably expect kotlin.jvm.functions.Function2, and sortChangeHandler2 is probably declared with a looser or different static type, so the Java compiler rejects both calls. This looks like part of a wider effort to make the Java and Kotlin sides line up, as the @JvmField additions in other classes suggest.

I could retype sortChangeHandler2 where it is declared or captured, but that touches more code than I need here. Casting it to Function2 at the two call sites is the narrowest fix, and the rest of the dialog setup stays as it is. The cost is that the check moves to run time: if the object is not really a Function2, the cast throws ClassCastException when the dialog opens. I still need to confirm what the value actually is. A test should open the dialog, tap Cancel and then Trash, and check that each handler runs and calls the callback without a cast failure.